The RecyclerView adapters pass their row objects to data binding using a hard-coded variable id of 20. That number is generated, and it shifts whenever layout variables are added or renamed. Rows then bind the wrong variable or nothing at all. Binding should stay correct no matter how the generated ids change.

Today CommentsAdapter's ViewHolder.bindData calls viewDataBinding.setVariable(20, item) and then executePendingBindings. The comment beside it admits that 20 is just the generated binding variable id the layout uses for the comment. The BR class assigns those ids from the sorted set of variable names across all layouts. Adding a variable anywhere can renumber them, and setVariable with a stale id quietly returns false. I'll refer to the id by its generated name, BR.item, which the compiler resolves. This probably means the comment layout declares a variable named item; I'll confirm that before relying on it.

The generic ViewDataBinding type keeps each holder reusable across layouts. So I prefer BR.item over casting to LayoutCommentsItemBinding and calling a typed setter. The same literal 20 appears in FansAdapter, CommunicationAdapter, TimePointsAdapter, MediaAdapter, GetCommentsAdapter, the health food and sport adapters and TrainerOrderListAdapter, so each gets the BR import and BR.item. A test could assert that setVariable(BR.item, …) returns true for each item layout.